The PIN unlock screen is hard to read and maintain. It wires its own dependency injection and context handling by hand. Its key, fingerprint and "login with password" actions go through helper objects whose behaviour is hidden behind numeric tags. It also binds its views through an unclear holder and an unrelated layout name.

I want the screen on the app's normal Hilt fragment setup and generated view binding, with its behaviour readable in place. Behaviour should not change: a matching PIN opens the app. A wrong PIN shows the error, shakes the card and empties the slots. The fingerprint and remove keys keep working. Logging in with a password clears user data and logs out on the server.

Right now `PinFragment` extends plain `Fragment` and implements `GeneratedComponentManager` itself. It keeps a double-checked `componentManager`, a `FragmentContextWrapper` and an `isDeviceSupported` flag. It overrides `getContext`, both `onAttach` overloads and `onGetLayoutInflater`, and it routes the start, resume, pause and stop states through `ActivityLifecycleHooks`. `inject()` pulls `pref` and a `TaggedHandler(11, …)` logout dependency out of the component by casting. The screen logic is spread across `ClickActionHandler(4, this)`, `MultiActionLambda(this, 7, binding)`, `PinClickListener(this, 0, binding)` and `BiometricAuthCallback(this, 3)`. From here I cannot tell what those numeric tags select, which is the core maintenance problem.

My plan is to let a generated `Hilt_PinFragment` base own the component and context plumbing. `pref` becomes an `@Inject lateinit var`. All the hand-written attach, context, inflater and lifecycle overrides go away. That base probably sits on the project's `BaseFragment`, because I have to implement `setUpUI()` and `collects()`. Both stay empty: the keypad and slots are set up in `onViewCreated`, and this screen observes no flows.

Another route would be to keep the generic helpers and just name their tags. I prefer writing the behaviour inline, because each piece is tiny once spelled out. The "login with password" text calls `checkConnectivity()`. Each direct child of `btnViewGroup` gets one listener that switches on the view id: `btn_finger_print` opens the prompt, and `btn_remove` calls `adapter.removeItem()` and hides `txtNotPin`. Any other child is parsed as a digit from its `TextView` text. `InstallPinAdapter.setOnDoneListener` compares the entered PIN with `pref.pinCode`. On a match it hides the error and calls `restartApp()`. On a mismatch it shows `txtNotPin`, starts the `R.anim.shake` animation on `cardPin` and calls `adapter.addItem(-1)`. I need to check that `addItem(-1)` really empties the slots the way the old path did. The biometric callback becomes an anonymous `AuthenticationCallback` that calls `restartApp()` on success. I should also confirm the old callback did nothing extra on error or failure.

The logout dependency goes away. Instead I take the activity-scoped `MainViewModel` through `activityViewModels()` and launch `logOut()` in its `viewModelScope` on `Dispatchers.IO`. That launch runs after `requireActivity().finish()`, as the existing comment notes. That scope is probably cleared when the hosting activity is destroyed, so I need to check whether the logout can be cut off before it completes. I also need to confirm `MainViewModel` is reachable from this fragment's host activity.

Elsewhere, `EvmeTroSession` becomes `FragmentPinBinding.bind(view)`, and its fields are renamed to `rvPin`, `txtNotPin`, `cardPin`, `btnViewGroup`, `withPassword` and `btnFingerPrint`. The layout reference moves to `R.layout.fragment_pin`. The `requireChild` lookups earlier in `onViewCreated` remain, so the ids they use must still exist in that layout. The `SharedPref` import now points at `uz.mobiuz.mobiservice.dev.model.SharedPref`. Other classes such as `AnonymousActivity` still inject `model.other.SharedPref`, so I have to verify the new type resolves and is bound in Hilt. The new base's injector must also be generated, which probably needs `@AndroidEntryPoint` on this class, as `AnonymousActivity` now has.

Tests should pin down these behaviours:
- A correct PIN triggers `restartApp`.
- A wrong PIN shows the error text, shakes the card and leaves the slots empty.
- Pressing remove or a digit hides the error.
- Digit keys add their parsed value.
- `btnFingerPrint` visibility follows the biometric check.
- With connectivity, the password path starts `AuthActivity` with `TYPE_AUTH` set to "login", clears user data and invokes `logOut`.
- Without connectivity, it shows the no-internet dialog.